The welcome wizard step still reads its params ("consentLabel", "showConsent", "intro", "textAlign", "consentRequired", "consentKey") by passing hand-written trailing `false, 2` arguments to the JSON lookup helper. Its consent state is also built with the project-local `common.LazyKt` instead of the standard Kotlin lazy. The related config and wizard classes are moving to a plain key-only lookup and the standard lazy, and this step should follow them. Every label, flag, alignment and consent key must come out exactly as it does today.

`WelcomeWizardStep` reads each of its params the same way. It checks that `getParams()` is non-null, calls `RawJsonKt.getJsonValue(map, key, false, 2)`, then converts the result with `asType(String.class, true)`, `asType(Boolean.class, true)` or `asBoolean()`. A null param map or a missing value has a fixed outcome. The consent label and intro stay null, `showConsent` and `consentRequired` are false, and alignment is LEFT. `consentPurpose` only returns the "consentKey" value when it is non-null; what happens otherwise is outside the part I'm changing. The consent state is a lazy delegate created through `common.LazyKt.lazy` with a `Function0` that reads "showConsent".

The trailing `false, 2` pair is unclear to anyone reading it. A comment in `WebWizardStep` says the last argument is the default-argument mask, so this is probably the default-argument calling form written out by hand. It fixes every call site to an internal signature. `SearchConfig`, `GeneralConfig` and `WebWizardStep` are all moving to `getJsonValue(map, key)`, and this class should too so the helper can evolve in one place. For the lazy delegate I'll write `kotlin.LazyKt.lazy` in full and drop the `common.LazyKt` import, as `WebWizardStep` does. The full name avoids confusion with the local `LazyKt`, which other files may still import. A static import or a local wrapper is possible, but the full name matches `WebWizardStep` and makes the source obvious.

Behaviour must not change, and that rests on the key-only `getJsonValue` defaulting to whatever `false` meant in the old calls. I still need to check that overload before relying on it. The `asType(..., true)` and `asBoolean()` conversions stay exactly as they are, so a non-string "consentLabel" still gives a null label and a non-boolean "consentRequired" still means false. The alignment match over `Alignment.values()` and its LEFT fallback are untouched. Once the import is gone, nothing else in this file should refer to `common.LazyKt`. Other call sites across the project probably need the same treatment.

Tests should cover a null param map, keys that are absent, and keys with the wrong type. The string keys are "consentLabel", "intro", "textAlign" and "consentKey"; the boolean ones are "showConsent" and "consentRequired". With valid values, the tests should check that the label and intro are localized through `context.getStrings().localize`. They should check that a known alignment code is matched and an unknown one falls back to LEFT. The consent state should stay lazy, so "showConsent" is read only when the state is first accessed.